The game assistant dialog is out of step with the shared mix and foundation libraries it is built on. It still uses the old base class, click-listener callback, event accessor, reporting calls and model field names, so it no longer fits those APIs. Even where it is wired up, it does not behave: nothing starts loading the user info or the menu, and tapping a tab in the menu does nothing. The dialog should build against the current libraries, load its content when opened, and switch tabs when a menu entry is tapped, with the matching analytics events fired.

Right now `GameAssistantDialogFragment` extends `BaseFragment<GameAssistantPresenter>`, but it calls `dismiss()` and `dismissAllowingStateLoss()`, which belong to a dialog fragment. So it should sit on the dialog-flavoured presenter base, `PresenterDialogFragment`. The click handlers use `ClickListener` from the old `listener` package with an `onViewClick` callback. That type now lives under `mix.click`, and its callback is `onThrottledClick`. The reporting calls use names that `EventReporter` probably no longer has. Its box-oriented methods are `reportBoxShow`, `reportBoxBackToGame`, `reportBoxRealNameClick` and `reportBoxExit`, and the parent-exit path should call `Analytics.exitApp()`. I'll keep the order in each handler as it is: report first, then act.

The model types have moved on too. `MenuItem` now exposes `title` and `description` instead of `name` and `content`. The new adapters already read `item.title`, `item.icon`, `item.iconSelected` and `item.selected`. `UserInfo2` uses `avatar`, `nickname` and `bindIdCard`. `Event` is read with `getCode()`. `WebFragmentFactory` builds with `newInstance`. On the adapter side, `setData` gives way to `setNewData`, and `BaseRecyclerAdapter.OnItemClickListener` is now `ItemListener`, with `onItemClick(adapter, view, position)`. These are mechanical renames. I still need to grep for other callers of the old names before I'm done.

The real behaviour gaps are two. First, nothing calls `presenter.start()`, so user info and the menu list never arrive. I'll call it at the end of the view setup, after `initViews`, `initClickListeners` and `initRecyclerView`. That way `adapter` and the views exist when the presenter calls back into `showUserInfo` or sets the menu data. The `adapter != null` guard around `setNewData` stays either way. I could start it from `onCreate`, but a synchronous callback there would hit null views.

Second, the menu item listener is an empty anonymous class, so taps do nothing. I'll fill in the handler. It looks up `adapter.data.get(position)` and ignores the tap when `item.position == 1`, which is the "more function" row type in the landscape adapter. It also ignores a tap on an already-selected item, so the tab is not rebuilt for nothing. Otherwise it marks only the tapped item as selected, calls `notifyDataSetChanged` so the icons swap between `icon` and `iconSelected`, and calls `showTabContent(item)`. One thing to check: the foundation adapter now counts header rows in `getItemViewType`. I need to confirm that the position handed to `onItemClick` is already adjusted to a data index. If the menu adapter ever gains a header, an off-by-header lookup would select the wrong tab.

`createTabFragment` keeps its split. `GAME_LIST` items go to `RecommendFragment`, which gets the title only in portrait and an empty string otherwise. Everything else goes to a web fragment built with the URL from `appendShowModel`. `showUserInfo` keeps its null-safe nickname and its empty check on the avatar. The event switch keeps its codes: 1001 means real-name auth succeeded, and 1002 closes the assistant.

Tests should cover these cases. A tap on an unselected normal item leaves exactly that item selected and shows its tab. A tap on the selected item, or on a position-1 item, changes nothing. Event code 1001 flips the real-name status to true. A null nickname renders as an empty string. `presenter.start()` runs once the recycler view's adapter is set. Each click handler fires its box report before it dismisses, and the exit button ends with `Analytics.exitApp()`.